The pager adapter classes in the rank screen and the circle screen are named as if they were ViewPager widgets, and the field holding the adapter reads like a view. Related networking and message methods also carry misspelled or inconsistently capitalised names. These names mislead readers about what each thing is. The code should be renamed to say what it is, with no change in behaviour.

In TodayRankActivity the inner class MyViewPager extends FragmentPagerAdapter, and the activity keeps an instance in a field called myViewPager. It passes that field to todyViewPager.setAdapter both in setup and in reload(). So a field named like a pager widget is really the adapter, and sitting next to todyViewPager it looks like a second view. CircleFragment has an inner class with the same misleading name. I want the class and the field to say "adapter". Renaming the class to MyPagerAdapter and the field to myPagerAdapter is enough. I could instead introduce a shared top-level adapter, but the two adapters take their FragmentManager differently: the activity uses getSupportFragmentManager and the fragment uses getChildFragmentManager. Merging them is a separate decision, so I keep this a pure rename.

Alongside this I fix the misspelled NetLink method getXiaoShiChallenge to getXianShiChallenge. I also lower-case and correct the private helpers in XiaoXiActivity, XiaoXiChallengeActivity and ChallengesFragment to xianShi…, so they match the existing netLink.xianShiXiaoXi. Every call site has to follow, including the delayed refresh and the handler cycle in ChallengesFragment. The compiler catches any call site I miss. The Retrofit annotations, the endpoint, and the setAdapter, setupWithViewPager and setCurrentItem order stay as they are. Nothing observable changes, so a clean build is the real check. Any existing UI tests should still pass untouched.